The location client class and the location-service callback interface have single-letter names (`f`, `j_2`), and their methods are named `a` and `b`. Tests and the dispatcher that use them are hard to read. They should have descriptive names that say what each type and callback is for.

Right now `CallbackDispatcher` casts its delegate to `f`. It calls `a(position)` for a position and `b(2)` for a failure. It also casts `listener.O` to `j_2` and calls `a(usable)` or `b(code, description, details)`. `f` just forwards positions to a `Consumer<Location>`, and it turns an int code into an error through `h5.a_2.l`/`k` on its `j_2`. The behaviour is fine. The problem is that nobody can tell from the names which callback means what.

I'll rename `j_2` to a callback interface with `onResult` and `onError`, and rename `f` to `LocationClient` with `onPosition` and `onError`. Renaming rather than wrapping keeps one type per role and avoids extra indirection. Every cast and call site in the dispatcher has to follow. Other users of these types probably exist, so I'll search the project for them. `CallbackDispatcherTest` needs its anonymous callback and client construction updated. It should still pin down that a position reaches `replies` and that a failure turns into an error code through `onError`.